LiveWallpaperViewModel is built on types with unclear names (q0_2, e0_2, DisposableBag) instead of the standard androidx lifecycle and RxJava types. Its cleanup hook is a method called c(), so it probably never runs as the framework's onCleared, and its subscriptions may outlive the screen. The view model should use the standard ViewModel, MutableLiveData and CompositeDisposable types, matching the tutorial view model, its factory and the provider, so it fits the rest of the app and releases its work when cleared.

Right now the class extends q0_2, holds its state in an e0_2<TutorialState>, and keeps its subscriptions in a DisposableBag. Its teardown logic lives in c(), which first clears the bag and then disposes it. Nearby code is moving the same dependencies onto androidx.lifecycle.ViewModel, MutableLiveData and io.reactivex.disposables.CompositeDisposable, and the provider now creates a CompositeDisposable. Once that happens this constructor no longer matches what it is handed. I don't want a wrapper or adapter that converts one kind of bag into the other. That would leave two parallel abstractions in place. Retyping the superclass, the two fields and the constructor parameters is simpler and keeps everything on a single set of types. The KotlinIntrinsics null checks and the EncryptedPrefsStore field stay as they are.

The method rename matters most. If the method keeps the name c(), the @Override stops compiling against the real ViewModel, and even if it did compile, the lifecycle would never call it. Naming it onCleared lets the framework reach the existing clear-then-dispose body. I also need to check every caller that builds this view model, probably a factory, so that it passes MutableLiveData and CompositeDisposable. A test should build the view model, clear it through a ViewModelStore, and check that the CompositeDisposable reports itself disposed. It should also check that the constructor still rejects null arguments.